Bot players at the table always show their avatars, even though users have a setting to turn bot avatars off. When the setting is off, seats held by bots should show no avatar, while the user's own seat keeps its avatar regardless.

In SeatController, the loop that fills each SeatActor from its SeatData stops the timer, hides the dialog and then sets the avatar to whatever AssetHelper.getAvatarDrawable returns for sd.player. It never looks at who the player is or at the user's preference. The user record in scene.database has botAvatarsEnabled, so the fix is to respect it at this point: keep the drawable when sd.player.playerType is PlayerData.PlayerType.USER or when the setting is on, and pass null otherwise. This needs the PlayerData import.

I check the setting here rather than inside AssetHelper because the helper is probably used elsewhere, such as profile views, where hiding bots' avatars isn't wanted. One thing to check is that SeatActor.setAvatar handles null cleanly. Probably it clears the image rather than throwing, but I need to confirm. A test should show that a bot seat gets no avatar while the setting is off, still gets one while it is on, and that the user's seat always keeps its avatar.